The controller's accessor for the map camera is called getMapObjects, yet it returns a MapCamera. The name misleads anyone reading layers, presenters or tests. The accessor should be named for what it returns, and every caller should read clearly as asking for the camera.

SurroundingController exposes getMapObjects, which hands its shared MapCamera instance to mapController.adjustCamera and returns the result. In DelayedRefreshLayer, three places fetch that camera through stateProvider.getMapObjects. Each is a local of type MapCamera: refresh, which checks needsLoad; refreshState, which calls applyState; and the load path, which records state.getCenter() as lastQuery before startLoad. The name suggests a collection of map objects, but the thing returned is a camera. That is the whole problem: it is naming, not behaviour.

I am renaming the accessor to getCamera rather than keeping getMapObjects as a deprecated alias. A second name would leave the confusion in place, and the callers are few. The rename reaches this layer's three call sites, ZoomHintPresenter, the Javadoc comment on the shared state field in SurroundingController, and SurroundingMapFragmentTest, which reads the center from it. Behaviour is unchanged: the same shared instance still goes through adjustCamera. So the existing tests only need to compile against the new name. Any other callers or subclasses still need a look.